SpaceImagePreviewAdapter cannot compile against ImagePreviewViewHolder. Its bind code reaches into the holder for the image view and the start margin view, and both are private. The adapter has to be able to show the start margin and to load the preview into the image and attach a click listener to it.

In ImagePreviewViewHolder, `imagePreview` and `startMarginView` are private delegates bound with `bindView`. The adapter's fallback branch (the path that does not use ImagePreviewViewHolder2) sets `viewHolder.startMarginView.visibility` to VISIBLE and sets a click listener on `viewHolder.imagePreview`. Other classes cannot see private members, so those references fail. The adapter is also becoming public rather than internal, and ImagePreviewViewHolder2 is opening its own members in the same way.

The minimal fix is to drop `private` from those two properties. They are `val`, so the delegate binding stays read-only. I could add accessor functions or move the visibility and click logic inside the holder. But the adapter already uses direct property access on ImagePreviewViewHolder2, so following that pattern keeps the two holders consistent. `progressBar` and `roundingRadius` can stay private because the adapter does not touch them. I should still check how `imageRequest` and `imageTarget` are declared. A test should pin down that binding an item in the fallback path shows the start margin and attaches the click listener.